Several form and panel classes keep a back-reference to their owner under meaningless numbered names such as owner6, owner7, parentTab3 and host2. This makes the code hard to read and review. The fields should get names that say what they hold, with no change in behaviour.

In CodeMaintenanceForm the constructor stores the BasePanel owner in a field called owner6. Later, that field is cast to ConfirmationDetailForm so headerDataExists can report whether header data exists, which the counter, device and flag fields depend on. The name says nothing about the field's role. The comment already explains that the owner must be a ConfirmationDetailForm. So I'll call it detailForm, which matches the same rename in CommentForm, where owner7 is already typed as ConfirmationDetailForm.

I could also narrow the field's type to ConfirmationDetailForm and drop the cast. But the constructor takes a BasePanel, and changing that would alter the contract and move any ClassCastException earlier. That isn't a pure rename, so I'm keeping the type and the cast as they are. The field is package-private, so I should grep for outside uses of owner6 before renaming it. Behaviour shouldn't change, so compiling and running the existing form tests should be enough to confirm it.